The modify-password screen no longer builds against the rest of the app. The other screens have moved to the new base-activity methods, the analytics wrapper and event ids, the request/callback classes and the current string helpers. This activity still points at the old presenter, tracking and formatter classes, and nothing in the file defines the callback that submit hands to the request. I want the screen brought in line with the other screens so it compiles again. It should behave as it does now: same validation order and toasts, same analytics event on open, cancellation on destroy, and a success toast before closing.

Right now the activity builds its layout with setContentLayout and setTitleRes. It creates a ModifyPasswordPresenter, calls initView, and records TrackEvent.MODIFY_PASSWORD through Analytics.track. The validateInput override trims each of the three fields. Each one has to be non-empty by StringUtils.isEmpty and at least 6 characters long, and then must not fail MoneyFormatter.isInvalidPassword. The first failing field shows its own toast and stops the check. submit re-reads the trimmed old and new passwords, passes them to the presenter and executes it with a PasswordSubmitCallback. onDestroy releases the presenter once and drops the reference.

The problem is that the surrounding project has moved on. The sibling screens now use showEmptyState or showLoadingState with setStateText, initViews, onRetry, and isAnimEnabled as the validation hook. They log through AnalyticsWrapper.onEvent with EventIds, and they run requests through execute with ResultCallback subclasses. StringUtils also offers isEmptyOrNull. Probably nothing in this file defines PasswordSubmitCallback, so the screen can't compile even after the imports are fixed.

I'll follow the same pattern SystemSettingActivity uses. That means showEmptyState for the layout, setStateText for the title, and initViews in place of initView. The name isAnimEnabled is unclear for a validation method, but it is the hook the base class exposes now, and HealthCoinTransferActivity overrides it the same way, so I override it too. I also update the comments that mention the old names. ModifyPasswordPresenter becomes ChangePasswordTask, and I keep setPasswords and execute. release becomes cancel, so the destroy comment has to say "cancelled". The analytics call becomes AnalyticsWrapper.onEvent(this, EventIds.mineModifyPassword).

For the callback, I write PasswordSubmitCallback as a static nested class that extends ResultCallback<String> and holds the activity reference explicitly. The other screens structure their callbacks the same way, for example TransferCallback and BankCardLoadCallback. In onSuccess, a code of "00" shows "密码修改成功" and finishes the activity. Any other code shows the server's msg through showMessage. onFailure shows R.string.error_disconnect. I don't use an anonymous inner class, because I want to stay consistent with those screens.

The format rule changes source. MoneyFormatter.isInvalidPassword is gone, and StringUtils.containsChinese takes its place, so a field is now rejected when it contains Chinese characters. The doc comment needs to name the new check. The emptiness test moves to isEmptyOrNull, and the length bound of at least 6 and the toast texts stay the same. The trim edge case in the comment still holds: " abc12 " trims to 5 characters and fails the length rule before the character check runs. Because submit trims in the same way, the values sent still match the values checked, and the confirm field is still not sent.

A test should cover several things. A five-character trimmed password shows the length toast. A password containing Chinese characters shows "原密码格式错误" and stops there, without checking the later fields. A valid form calls setPasswords with the trimmed old and new values. A response code of "00" produces the success toast and finishes the activity, while any other code shows the returned message. A network failure shows the disconnect string. Calling onDestroy twice cancels the task only once. The test should also check that opening the screen logs EventIds.mineModifyPassword.